When the screen is recreated (rotation or process restore) while the pre-book dialog or the pre-book confirmation dialog is open, the dialog loses its match or team counts and can crash or show nothing. Both dialogs should survive recreation intact, so the pre-book flow keeps working.

Right now PreBookDialog keeps its Match only in a field set by a private constructor, and PreBookConfirmationDialog does the same with smallLeagueTeams and grandLeagueTeams. When the activity is recreated, the FragmentManager rebuilds each fragment through a public no-argument constructor. Neither class has one, so re-instantiation probably fails. Even if it succeeded, the fields would be empty. I'll add public empty constructors. The private constructors will put their values into an arguments Bundle: the Match as a Parcelable, which assumes Match is Parcelable and probably still needs checking, and the two counts as ints. onCreate will read them back through requireArguments(). I'm not using onSaveInstanceState, because arguments are already kept by the framework and feed the very first creation too.

The test should open the pre-book dialog, recreate HomeActivity, and confirm the restored dialog still shows a visible continue_pre_book that carries the flow through. At the end it should recreate again while the confirmation is shown and assert the dialog text equals the confirmation captured before recreation.